The product payload class builds its serializers for the overview and the FAQ list by reaching straight into those two types' nested serializer singletons. Those types should now be serialized only through what their companion objects hand out, as several other models in the app already are. Product encoding and decoding should follow that path for the overview and each FAQ, so whatever serialization those types define is the one that runs. The JSON shape must not change: the same keys and order, and a missing ageGroups still stays absent on a round trip.

Right now the payload's write$Self, its childSerializers array and both decode paths in deserialize pass ProductOverview.$serializer.INSTANCE and Faq.$serializer.INSTANCE wherever those types appear. The overview is element 0 and the FAQs are element 4, wrapped in an ArrayListSerializer. Each place names the nested singleton directly, so the payload is bound to that specific object and not to whatever serializer those classes choose to publish.

That binding is the problem. ProductOverview and Faq should be serialized through what their companions return, and the sibling models follow the same pattern: InsuredPerson, PurchaseItem and the claim hospital types are all being switched to Companion.serializer(). If the overview or FAQ classes probably carry their own serializer now, or simply stop promising a nested $serializer, any direct reference either fails to compile or quietly skips the intended logic. So I am replacing every reference to those two with ProductOverview.Companion.serializer() and Faq.Companion.serializer(), at all four sites: write$Self, childSerializers, the sequential branch and the indexed loop. If I miss one site, encoding and decoding could disagree, or the child list and the real reads could drift apart.

I am only touching the types that need it. ProductDetail, Plan, CaseStudy and AgeGroup keep $serializer.INSTANCE, because nothing asks for them to move, and changing them without reason widens the risk. While I am editing the ArrayListSerializer constructions anyway, I am writing their element types out, as ArrayListSerializer<Plan>, <CaseStudy>, <Faq> and <AgeGroup>, and dropping the diamond. That keeps every list's element type readable at the call site. It also avoids relying on inference from a companion method whose declared return type might be wider than KSerializer<Faq>. The raw (List) casts on the decoded values stay as they are.

The behaviour around the serializers has to stay the same. Element indices 0 to 5 and the seen bit masks 1, 2, 4, 8, 16 and 32 do not move. childSerializers keeps the same order, and only the ageGroups entry is still wrapped in getNullable. ageGroups is still written only when shouldEncodeElementDefault asks for it or the list is non-null. On decode, an explicit null still sets bit 32, so the constructor keeps the decoded null and not a default. In the indexed loop, the previous overview and faqs values are still passed back in as the old value, just as they were with the singletons. In the sequential path the old value stays null.

The other models in this change probably need the same treatment, and some of them are getting it. Before I finish, I still want to check every other holder of ProductOverview or Faq, in case another place names their nested serializer directly. Any descriptor that lists their element descriptors should agree with what the companion serializer reports, so I need to compare the descriptor's element types against the new child serializers.

A test should round-trip a full payload with a non-empty overview and several FAQs, and check that the JSON keys and values match what the API sends. That proves the companion serializers produce the same wire format. It should also check that a payload with no ageGroups comes back with the key still absent, and that an explicit "ageGroups": null decodes to null. A payload with the faqs key missing should still fail with a missing-field error. Both the sequential and the indexed decode paths are worth running if the format allows choosing between them, because each path now has its own copy of the serializer references.